The bug simulation misbehaves in several related ways. Building a bug with a number of arms other than the usual count leaves the shared output coefficient table at its old size. Switching terrain shifts the body height twice. With fewer than three feet down, the perceived pitch and roll turn into nonsense. Gravity tilts along with the body instead of pointing down in the world. Feet land at world height zero rather than on the terrain beneath them. Stance, perception and walking should all stay consistent on any terrain and any body pose.

I start with the constructor. It assigns the static numArms from whatNumArms, and the comment already notes that this changes it for every Bug. The static outputCoefficients is not resized, though. A bug with eight arms probably indexes past the end of the table, or reads rows sized for the old count. I will reallocate outputCoefficients as numArms by 3 by 6 right where numArms is set, so the two statics always agree. A test should build an eight-arm bug and check that the table has eight entries with sensible pitch coefficients for the later arms. It should then build a default bug again so other tests are unaffected.

Next is SelectTerrain. It reads GroundHeight before the switch, and each case then calls PutBugAtPosition with the terrain's initial x and z. Afterwards it adds the difference between the new and old ground height to translation.xyz[1]. As I understand it, PutBugAtPosition already places the body at its standing height over the new terrain, so the extra shift counts the change twice. I will drop the before-and-after height bookkeeping and rely on PutBugAtPosition. The early return for the current terrain type stays as it is, and so does PutFeetOnGround. A test should switch to the random terrain and check that the height above the ground equals the starting value.

In the plane fit, det is D00*D11 - D01*D01. It is zero when the grounded feet lie on one line in x-z, and it is NaN when no feet are down. In that case a and b come out infinite or NaN, and those values then overwrite the pitch and roll that OldPositionPerception just produced. Since det is a Gram-type determinant, a usable plane exists exactly when det is strictly positive. I will assign basePitch and baseRoll only when det > 0. Because NaN fails that comparison, the no-feet case is covered as well, and the body's own pitch and roll stand in those cases. A scenario that raises all the legs, lowers them again and lets the bug settle should end at the starting height, which probably depends on this change.

In UpdateReaction, tF starts as (0, -mass*GRAVITY, 0) and the arm reaction forces are added to it. Those forces are in bug coordinates, so gravity is wrong whenever the body is pitched or rolled. I will express world gravity in bug coordinates through orientation.inverseRotation().applyRotation. A test should kill every arm, pitch the body, call UpdateReaction, and check that totalForce rotated back to the parent frame points straight down with magnitude mass times GRAVITY.

MoveBug has two branches that compare a foot's global y with zero. The landing check uses the new pose, and the check for a planted foot uses the old pose. Both clamp the foot to zero, so on a staircase or an elevation grid the feet sink into or hover above the surface. I will look up terrain.HeightAt at the foot's global x and z and use that value both for the comparison and for the clamp. On flat terrain this probably stays equivalent to the old behaviour. A test should put the bug on a staircase, lift and drop one leg, and check that every foot has ground contact at the step height.

Finally, these paths can call Arm.LoseContact in headless tests where no groundBox exists. A straight elbow or a NaN altitude can also yield bad forces. Both cases still need a look in Arm so that the new tests do not fail for unrelated reasons.